The shared toolbar's view IDs have unclear names. `toolbarTextmodule` holds the module name, `toolbarText` holds the screen title, and `sideButtonItem` is the side button. Screens that use this toolbar, including the cholesterol monitor, should move to the clearer names so the layouts stay readable and every screen is consistent.

The cholesterol monitor screen sets up its toolbar in three steps. It hides `sideButtonItem`, puts the cholesterol string into `toolbarTextmodule`, and hides `toolbarText`. Those names say little about what each view is: one is the subtitle, one is the main title, and one is a button. The shared toolbar layout is probably getting IDs that say what each view does, so view binding will generate `toolbarSubtitle`, `toolbarTitle` and `sideButton` in their place. Once the layout changes, the old accessors no longer compile.

The fix here is only a rename. The same views stay hidden, and the cholesterol text still goes into the subtitle. I leave the back button listener alone. Every other screen that uses the toolbar has to move at the same time, such as heart rate, the analyze screens and the history screens. The bottom bar and side button IDs are being renamed alongside it. The best check is a clean build, plus a look that the toolbar still shows only "Cholesterol".